The change-password tests cover only the happy path, where the current password is accepted and the user goes on to set a new one and returns to Settings. Nothing checks that a wrong current password is refused. That refusal needs a test: the screen should show its tip with the expected wording and stay where it is, so a regression cannot quietly let a user through.

The existing tests in ChangePasswordJobTest seed answers through AccOrgTesting.seed and reach the screen with fromSettings(). They then type into forget_et_phone_number, tap forget_tv_next, and follow the check to a later PUT and finally to SettingActivity. I add a refusal case. I seed "POST dukang-iam-identity/users/check_password" with errcode "E1", an empty errmsg and null data, then enter "Autumn2023" and tap next. Because errmsg is empty, the text that appears probably comes from the screen itself and not from the server. That is worth pinning down, so I assert the tip's exact text, "RT76L4", read through AccOrgTesting.text. The meaning of that string is unclear to me, so I only check that it matches.

The check runs asynchronously. I wait with AccOrgTesting.until until forget_tv_tip is VISIBLE, and only then make my assertions. After the tip shows, shadowOf(current).getNextStartedActivity() must be null. That proves the user was neither sent on to the new-password step nor back to Settings. The only other edit this file needs is the static import of assertNull.